The tip banner code, along with several sibling classes, calls AndroidX and library helpers through terse, unclear names such as `v.a(...)`. That makes it hard to read and to maintain. It should call the public, documented AndroidX APIs, and the banner's on-screen behaviour should stay exactly the same.

Right now TipPopup imports `androidx.core.g.v` and moves `topLayout` by calling `v.a(topLayout, (float) offset)`. It does this in two places: in show, so the banner lines up with the current header offset, and in the offset callback, when it is not dismissing. The comment there says the call moves the banner by that amount. So `v.a` is probably `ViewCompat.setTranslationY`. That fits HeaderScrollListener, which reads the header's offset through `v.o` and `v.k`, now `ViewCompat.getTranslationY`, and then hands it to OffsetListeners. I'm switching the import to `androidx.core.view.ViewCompat` and calling `setTranslationY` by name. I'm not swapping in `View.setTranslationY` directly, so the wrapper stays consistent with the other classes.

Nothing in the logic changes. The `autoHide && this.offset + offset < 0` dismissal and the `removeCallbacks(hideTask)` restart behave as before. The same renaming runs through HeaderScrollListener, FeedbackPopupMenu, the preview fragment and others, and it has to land together so the old `androidx.core.g` imports can go. A test should check that after show() and after an offset callback, `topLayout`'s translationY equals the given offset.